A few comments in the battle screen class run past the line width the rest of the file keeps to. The Javadoc above the wanderer-drawing routine also reads awkwardly ("in row row"), which makes its meaning unclear. The comments should wrap within the usual width and read cleanly, with no change to what the code does.

The Javadoc on the stampX and stampY fields and the inline comment before the store into me.stampX[me.stampCount] are each longer than the neighbouring comment lines. Both describe a bound on stampCount: the arrays hold 50 entries, and the field Javadoc says stampCount must stay at 50 or below while the inline comment says it must stay below 50. I only want to re-break these lines at a narrower width. The wording and the stated limits stay as they are, because they are the only written note of that bound. The doc comment above the routine that draws the wanderers says "in row row". That was probably meant to refer to a parameter named row, but as written it reads like a typo. "Of one row" says the same thing plainly, and the rest of that comment stays as it is: the p2 box collision draining ammoA[main], the mttX/mttY capture check, and the bulletCounts[tt] loop bound.

Every edit is to comment text, so no behaviour, signatures or other files change. There is nothing for a test to pin down beyond the file still compiling. I am not touching whether stampCount is actually kept below 50 at that store. That needs its own look, separate from this cleanup.